In the inventory summary list, each group's amount shows two extra currency lines. These lines are built from the session's date when they should come from the logged-in salesman. The result is wrong or missing multi-currency figures. The lines should reflect the current salesman's currencies.

Right now InventorySummaryAdapter makes two calls to MultiCurrencyHelper.INSTANCE.buildCurrencyLines, each with the group's trimmed status, 0 and the context. The last argument is UserSession.getInstance().getDate(). Element 0 of the result becomes line1 and element 1 becomes line2. Both are concatenated with amountFormatted into the HTML string that Html.fromHtml renders. The helper's fourth parameter is probably meant to identify whose currency settings to use. Passing a date there feeds it the wrong value, so I'll pass UserSession.getInstance().getSalesmanId() in both calls.

Building the lines once and reusing both elements would be tidier, but I'll keep this change to the argument fix. I still need to check that getSalesmanId() has the type the helper expects. I also need to check that it is never null for a logged-in session, and that the returned list always has two entries, or get(1) fails. A test should confirm that the lines rendered for a group match the salesman's configured currencies and no longer change with the session date.